The chat deletion request names its captured state `$session_id` and `$chatChildViewModel`. Those names are hard to read and don't fit the plain camelCase used elsewhere. Its sibling request classes (chat list loading, role collect/cancel, role detail, ad reward) are being cleaned up to use consistent field and parameter names. This one should match so the family reads uniformly and is easier to maintain. Its behaviour must stay exactly the same.

`DeleteChatRequest` keeps two public final fields, `$session_id` and `$chatChildViewModel`. The constructor fills them from `sessionId` and `chatChildViewModel`, and `create` passes them into a fresh instance. In `invokeSuspend` the session id is copied into a local `sessionId`. A null id becomes role_id 0, and whatever value is sent is the session id, not a real role id. That value goes under "role_id" and is posted to the chat_delete endpoint with a `MessageListCallback` on the view model using code 11. The dollar-prefixed, mixed-style names are the only problem. I'm renaming the fields to `sessionId` and `viewModel` and the constructor parameter to `viewModel`, matching what the other request classes are getting.

The local variable `sessionId` in `invokeSuspend` now shares its name with the field. It is read from `this.sessionId`, so there is no shadowing mistake, and I'm keeping the local rather than renaming it. The null handling, the "role_id" key, the endpoint, the callback type and code 11 all stay as they are. I'm not renaming "role_id" to something more honest, because that is wire format. The fields are public, so anything outside the class that reads `$session_id` or `$chatChildViewModel` probably needs updating; I'll search for references. A test should check that a null session id still posts role_id 0 and that a non-null id is posted as given.